Several view models reach for loading and scope helpers in inconsistent ways. Some import a free-standing postAndCreateScope or createScope. Some call isLoading() and getExceptionHandler() as functions, although BaseViewModel should expose the loading flag and the exception handler as properties. The checkout view model sends every response through free functions that take the view model as an argument. The view models should all use the ViewHelpers scope helper and BaseViewModel's property API, and checkout response handling should live with the view model and its per-endpoint handlers. Every endpoint must keep its current threading, loading-flag and argument-forwarding behaviour.

Right now CheckoutSharedViewModel imports postAndCreateScope as a top-level function and passes it isLoading() for the computation, availability, cart-delete, coupon, address and store-availability calls. The other calls launch on a plain CoroutineScope(Dispatchers.IO). Every call then switches to Dispatchers.Main and, except for the address and store-availability calls, hands the response to a free function such as handleAutoMessageResponse(response, this@CheckoutSharedViewModel), sometimes with an extra argument like placeOrder, isFromDeeplink or the coupon body. The same pattern shows up in other view models. ContinueWithEmailViewModel imports a top-level createScope. FavoritesSharedViewModel calls getExceptionHandler() and isLoading(). ProductsSharedViewModel also calls isLoading(). Together these are two competing conventions for the same base-class state.

I want one convention. The scope helper should always come from the ViewHelpers object. In ContinueWithEmailViewModel I can import it under the alias createScope so its call sites read the same and only their argument changes. Loading and exception handling should be read as the isLoading and exceptionHandler properties on BaseViewModel. For checkout, I am routing each response to whichever home already owns it. For some endpoints that is a member function: handleCustomerAutoMessage, handleOrderThreshold, handleCustomerDeliveryStatus, handleCheckoutLoggedComputation, handleCheckoutGuestComputation and handlePostCheckStoreAvailability. For others it is a handler or coroutine object built with the response and the view model, then invoked with execute() or handle(). I still need to confirm that each of these targets exists with the signature I am calling.

The code already suggests another route: keep the free handleXxxResponse functions and update only the isLoading and scope calls. I am not taking it. Those free functions need the view model passed in explicitly, so they must reach its state from outside. That is probably also why ProductsSharedViewModel is exposing _productCategories, _addProductToMyBag, _customerCartList, _customerMyBagCount, _deleteProductCart and _deliveryFee as internal instead of private: handler code elsewhere in the module needs to write them. I want to check which handlers rely on that widened visibility, and not widen anything beyond what they need.

The PayMaya STM path needs care. It currently calls handlePayMayaInitiateStmResponse(response, vm) and will now call a member handlePayMayaInitiateResponse(response). The regular PayMaya initiate goes through PayMayaInitiateOrderHandler instead. Kotlin picks the one-argument member over any lingering two-argument top-level function of the same name, but I have to verify that this member really accepts the STM response type and behaves the way the STM flow expects. The two address and store-availability calls are also unusual: they make no repository call inside the launched block and do all their work on Main. Their handlers therefore perform the request themselves, and that arrangement has to survive the move.

Beyond this file, every other view model that still calls isLoading(), getExceptionHandler() or the top-level scope helpers must move over in the same pass. Otherwise the build breaks once those functions are gone. The import in ContinueWithEmailViewModel shows the aliasing approach for files that name the helper differently. I also need to search the remaining files for leftover callers of the old free handlers before deleting them.

Tests should pin down what users see, not how the code is arranged. Each postAndCreateScope endpoint should set the loading flag to true when it starts. Each handler should publish to its LiveData on the main thread. placeOrder should reach the guest-computation and availability handlers unchanged, isFromDeeplink should reach the delivery-status handler, and the coupon body should reach the insert-coupon handler. A test for the STM PayMaya path in particular would catch a mix-up between it and the regular initiate handler.